The Room DAO signatures in GroupFilesDao report nullability that doesn't match reality: query results are typed as lists of nullable rows, and IN-clause delete parameters accept nullable IDs. That forces callers into needless null handling and lets meaningless nulls slip into queries. Make the types honest.

Right now getAllGroupFiles and getUnixTimeByIdentifierOfGroupFiles return MutableList<GroupFiles?>. Room probably never puts a null element into a list of mapped rows, so every caller has to filter or force-unwrap for nothing. deleteGroupMultipleMessagesFromGroupFiles takes Array<String?>, which would let a null reach the IN list where it can never match a group_id. I'm tightening these to non-null element types (MutableList<GroupFiles>, Array<String>). I'm keeping the rest of each signature, including MutableList, and not touching nullability that may really happen, like single-row lookups that can miss.

The same cleanup runs through ChatDataDao, StatusDao, MediaDao and ContactsDao. It also goes the other way where null is real: reactions parameters in AllChatListDao, and LocalRepo.getUserName. Callers building the groupIds arrays or reading these lists still need a look. Code that passed String? arrays must now filter nulls before calling, and redundant !! or filterNotNull can go. A test should insert group files, check that getAllGroupFiles returns them with no nulls, and check that the multi-id delete removes only the listed groups.